Two room-info flags are filled from the wrong widget-status fields. `inDalnoRel` and `isCalraLiaOpen` do not match which widgets are actually open in the room, so clients show or hide these widgets incorrectly. Each flag needs to reflect its real widget's open state.

When LantaRenHandler builds the room info, it copies widget state from `r.getWidgetStatus()`. It sets `info.inDalnoRel` from `isDalnoRelOpen()` and `info.isCalraLiaOpen` from `isCalraLiaOpen()`. Those getters are not the fields that track these widgets. The widget-status object probably records the heat badge state in `isHeatBadgeOpen()` and the relevant panel in `isMiraRioOpen()`, and the old getters are likely stale or never set. So the flags the client reads are wrong.

The smallest fix is to repoint the two assignments to `isHeatBadgeOpen()` and `isMiraRioOpen()` and leave the info field names alone. Renaming the fields would break client-facing serialization. I still need to check whether the old getters are used anywhere else and whether they can be removed.

A test should build a room whose widget status has only the heat badge open, and another with only MiraRio open. It should then assert that `inDalnoRel` and `isCalraLiaOpen` each flip on their own, and that neighbours such as `isMemeOpen` and `isBingoOpen` are unaffected.